Presenters only get a plain BaseView back from the base presenter, so a screen presenter that needs its own view callbacks has to cast to its specific view interface. Presenters should be tied to their own view type so those callbacks can be called directly and wrong views are rejected when compiling.

Today BasePresenter keeps the view in a private BaseView? field. attachView accepts any BaseView, and getView() hands back a BaseView?. Any presenter whose screen defines extra callbacks has to cast the result, and nothing stops attaching the wrong kind of view. I will make the class generic over V : BaseView, type both the field and attachView with V, and turn the field into a protected property with a private setter. That lets subclasses read it while only the base class's attach/detach logic changes it.

The explicit getView() has to go. A protected Kotlin property named view already produces a getView() getter on the JVM, and the two would clash. Java subclasses can still call getView() and now get V back. Every presenter subclass must declare its view type, and each caller of attachView must pass a matching view. That needs a sweep, and I still need to check how detachView clears the field. A test should check that a presenter attached to a typed view returns that same instance without a cast. It should also check that checkViewAttached still throws MvpViewNotAttachedException when no view is attached.